The class that handles post likes and down-vote reasons is named ShopRequest, even though every view model and presenter treats it as the like-post use case. One file even imports it under an alias. The class should carry a name that matches what it does, so readers stop tripping over the mismatch.

Today ProfileFeedViewModel takes a constructor parameter m1LikePostUseCase typed as ShopRequest. Its siblings do the same: ServiceListViewModel, SavePostViewModel, SearchFragmentViewModel and CommunityFeedViewModel. Another file imports it as "ShopRequest as LikePostUseCase". The Java class even carries a comment saying the presenters know it as LikePostUseCase. The behaviour is fine; the problem is only the name. The alias shows everyone already thinks of it as the like-post use case, so I'll rename the class itself rather than keep aliasing it at each call site.

In this file that means swapping the import and the parameter type. Other files need the same treatment: the class and its constructor, the injectors, UserListPresenter, DownVoteReasonsViewModel's nested ShopParams references, and the aliased import. I'm keeping method names such as setShopRequest, field names like shopRequest, and ShopParams as they are, to keep the rename narrow. Any DI wiring still needs a look. A clean compile is the main check here.